The Orders job tests carry their own private copies of steps that the other job tests also need: finding and clicking views by their text, confirming a dialog, typing into an input, following a started screen, placing an order through the app's API, counting the POSTs the app sent, reading the server's JSON, and resetting the app's fast-tap guard between tests. The copies are already drifting from the ones in the address, house, bill and repair tests. The wanted outcome is one shared set of these steps that every job test uses, with the Orders tests checking the same behaviour as before.

The Orders test class builds most of its own machinery. It finds a view by its shown text with a recursive walk, clicks it or its nearest clickable parent, and confirms the latest dialog by clicking "确认". It finds the cancel reason by scanning the content root for an EditText, and opens the Orders tab by indexing into the tab bar's children. It places an order by calling ClassifyAPI.sureOrder with a hard-coded callback, counts POSTs by filtering the "LogShitou" log tag, and reads the server with a Scanner over a URL. The address tests and EstateJobsBase each keep their own version of several of these, such as find, row, views and started, and they differ in small ways. For example, EstateJobsBase's find uses contentEquals and a collecting walk, while this class compares with equals.

I want the common steps to live in JobTestBase so every job test shares a single version. The base then needs to find by text, resolve a tap target, click, type into the input showing a hint, confirm a dialog, launch the next started screen, find a list row, open a main tab and pick a pager page, place an order with given arguments, count matching HTTP log lines, and fetch JSON from the server. Moving them into EstateJobsBase would not work, because the Orders and address tests extend JobTestBase directly. So EstateJobsBase keeps only the list-popup pick, and the address tests drop their copies as well.

Some pieces stay here because only the Orders screens need them. The list has to be measured and laid out large enough, 720 by 100000, for every row to exist before a row is looked up by order number. So I keep that layout step as orderRow and hand the lookup to the shared row. I also keep actions, which reads a row's last child as its button bar, and rate, for the rating bar. serverOrder stays too, but it now reads through the shared server fetch, so the Scanner, IOException handling and JsonParser go away.

The fast-tap guard needs care. AppUtils.lastClickTime is static and survives from one test to the next in the sandbox, so today @Before resets it by reflection, and later() idles the looper two seconds so the next tap is accepted. With the base resetting the guard before each test, the reflection in loginAndClock can go. I should check that the shared click advances time past the guard's interval. If it does, the later() calls become redundant, and the double-tap checks can use a tap through the shared click followed at once by a raw performClick. That second tap falls inside the interval on purpose, so only one POST should reach cancelOrder or orderComment. The log count must match the full "POST path " prefix with its trailing space, so that one path does not also count a longer one.

I will also drop two checks in the list test: that "去评价" starts OrderCommentActivity, and that tapping the row starts OrderDetailsActivity. The rating tests and openDetail already launch those screens from the same taps, so the checks only repeat what other tests cover.

Afterwards the tests should still pin down the same things. The list shows six orders with the right buttons and pages by twenty after the pull-down. Paying carries the amount and order number. Cancelling sends the reason and updates the server, the lists and the detail. The detail countdown cancels an order with "到时未支付". Rating needs both the satisfaction choice and the stars. A fast double tap submits only once.